The seller inbox and products list code refers to seller inquiry and product types from the seller UI package, but the rows are now driven by the backend DTOs. The file needs to build against those DTOs so the inbox and product lists render and respond to taps again.

This file currently imports SellerInquiry and SellerProduct from com.ixletia.app.ui.seller. The row composables SellerInboxRowItem and SellerProductRowItem, and their click callbacks, take SellerAssignmentDto and SellerProductRowDto directly. So the names used here no longer match what the rows accept. I could rename every use of SellerInquiry and SellerProduct in this file. I could also add typealiases in the seller package, but that spreads the mismatch to other files. Aliasing the DTO imports to the old names keeps the fix to two import lines and leaves the body untouched.

I still need to check that nothing else relies on members of the old types that the DTOs lack. Product list keys are one case. They probably go through the new SellerProductRowDto.id extension, which returns the nullable productId, so I need to confirm that a null key does not break the lazy list. A test should pin down that both lists build and render from DTO data. It should also check that a tapped row passes the same assignment or product DTO to its callback.